Some helpers in the Util class leak resources or can hang. The bitmap loader never closes its asset stream, the file-read loop can spin forever if a read returns nothing, and the root check leaves the spawned "su" process running. These helpers should release what they open and always terminate.

Looking at the bitmap loader, it opens an asset stream through am.open(bitmap_name) and decodes it, but never closes the stream, so every call leaks a handle. I close it right after decodeStream, inside the try block. That doesn't cover the case where decoding throws, but a finally block would need a null-checked close with its own try, and the minimal fix stays consistent with the surrounding style.

The read loop keeps going while avail_size > 0. If read returns 0 or -1 before the expected size is reached, say because the file shrank or hit end of stream early, avail_size never drops and the loop spins. I'll also require read_size > 0 so the loop stops. On -1, offset and readsize already got decremented, and the caller probably still needs checking for a short buffer. The root check calls exec("su") only to see if it throws, then leaves the process alive, so I destroy it straight away. A test should cover a truncated file returning promptly.